The Product model's field names lie about their contents. The "ean" field holds the image URL, and "netPrice" holds the gross price. Other fields are misnamed as well. This confuses anyone reading the code and already causes mistakes. I want each field named for what it actually holds, across the model, the UI, persistence and the tests.

Today Product keeps the article's image URL in `ean`. Its class comment admits this, and also that `netPrice` is really the gross price. Every consumer goes through `getEan()` to load a picture: the hotspot, scanner, search, basket and detail views. DatabaseManager does the same when it writes and reads the `imageurl` column. The confusion already shows in the detail fragment and the hotspot dialog. For `PriceDisplayBrutto` they call `getNetPrice()`, which happens to return the gross value, so the code reads wrong even though it behaves right. Other fields look misnamed too: `sortOrder`, `thumbnail` and `visible` should probably become `stockCode`, `shopSearchUrl` and `imageSimilar`. The parsers that fill them still need checking.

I rename the fields and their accessors instead of just adding comments, because the misleading names are the root problem. The database column is already called `imageurl`, so only the getter and setter calls change and no migration is needed. Every caller has to switch over, including the parsers. The tests in ProductSearchTest and BasketTest should assert the image URL through `getImageUrl()`, including the empty-string case for a product without an image.